The optional-value type used for things like the selected photo ID in the card presenter, the view's optional postcard text and the feedback camera state has unreadable names. The type is fqt, its absent singleton is fqj.a, and its methods are a(), b() and c(). Anyone reading the code has to guess what each call means. Rename it throughout so the code reads plainly: absent versus present, checking presence, getting the value, and getting it or null. Behaviour must not change.

In this presenter, selectedPhotoId starts out as fqj.a and is reset to it in closeFragment, with a double cast through the raw fqt type. The thumbnail click handler compares the first photo's identifier against selectedPhotoId.c(). When the two differ, it logs PhotosLayerThumbnailClicked and stores fqt.b(photoId). Other files show what the members mean. a() gates access to b() as a presence check, b() returns the value, c() returns the value or null, and fqt.c accepts a null input. The type therefore behaves like a standard optional. I am renaming it to OptionalValue with wrap, fromNullable, isPresent, get and orNull, and naming the two cases Absent.INSTANCE and Present with a reference field. I keep the existing type rather than switching to java.util.Optional. The names are referenced in many files, including EarthView, DocumentSupplier, MirthStatusParams, ToolbarPresenter and the knowledge-card classes, and a rename keeps the semantics exactly, including the null-tolerant orNull comparison.

The rename has to land in every referencing file at the same time, or the build breaks. That covers imports, the direct cast from OptionalValue to Present in ReportProblemTask, and any remaining files that use the old names, which still need a sweep. With the generic singleton I can probably cast Absent.INSTANCE straight to OptionalValue<String> instead of going through the raw type. A test should pin down the existing behaviour. The first thumbnail click logs once. A second click on the same photo does not log. After closeFragment, clicking the same photo logs again.